HelpTest keeps its own private helpers for reaching the English help screen from home and the Hindi help screen from the start menu. Other tests need to reach those screens the same way. Navigation to them should be shared so every test walks the same path.

Today HelpTest defines two private static helpers. help() taps the home help button and expects a HelpActivity. hindiHelp() opens the start screen through startMain(true), taps the start menu button, then taps the help item in the menu popup and expects a HindiHelpActivity. Both are built on Screens' home, startMain, tap and next. The shared Screens class already holds this kind of navigation, and it is also taking over idleFor from StartTest. Keeping these two helpers private means any other test that needs a help screen has to copy the tap sequence, and the copies can drift.

I'll move both into Screens as public static methods with the same bodies. HelpTest then imports help and hindiHelp statically and no longer needs the home, next, startMain and tap imports. The test bodies stay as they are, so their behaviour should not change. The thing to check is that HelpTest still passes when it calls through Screens.